The feed sync test leaves its stub server running once the class finishes, which can leave the port busy for other test classes in the same run. Its setup also routes all Robolectric log output to standard output. One assertion about module items is written as a size plus one against three, which obscures the real expectation. The test should clean up after itself, stay quiet, and state its expectation plainly.

Right now FeedSyncTest starts StubServer on the default port in a @BeforeClass hook and never stops it, so the server outlives the class. Other tests start a stub server on that same port, and ForumTest is being changed to tolerate an IllegalStateException when the port is already held. Adding an @AfterClass that calls StubServer.stop() releases the port when this class is done. That seems better than only making every other test tolerate a busy port, because the owner of the server is the one that should release it. I still need to check that stop() is harmless if the server is already down. The ShadowLog.stream assignment in setUp looks like leftover debugging, and it floods the test output, so I drop it.

The assertion comparing 3 with getModuleItems(2L, 50, 0).size() + 1 is just an indirect way of saying module 2 holds two items. I rewrite it to assert 2 against size() directly. The expected count stays the same, so the test pins the same behaviour but reads clearly.